On the mock-exam preview screen, a listening question's header says how many sub-questions it has and what they are worth, for example "听力理解(2小题共40分)". On a longer paper, scrolling down and then back up re-shows that header with a higher count, because the audio entry attached to the question is now counted as a sub-question. The header must give the same, correct number of real sub-questions however often the row is rebound. Teachers rely on these counts when they review a paper.

In AnswerListAdapter's bind, the title is built from big.getSubQuestionList().size(). The scores are summed as floats and rounded separately. The comment beside the new counting says that an earlier bind prepends an audio item to this same list. The loop skips items where isFromBigQuestion() is true, so that flag probably marks the prepended item. Since the list belongs to the bean and not to the view, a recycled row bound a second time sees a longer list, and the count drifts upward. The score is not affected, presumably because the prepended item carries no score. That suggests why only the count goes wrong.

One fix is to stop mutating the bean's list when adding the audio. That code is elsewhere in the adapter, and other parts of the row (the child adapter chosen from questionType) probably rely on the item being there. Changing it is riskier than the header's needs justify. I'll count inside the loop that already walks subQuestionList for the score, skipping entries where isFromBigQuestion() is true, and use that count in the title. This keeps the header right even if the audio item is present on the first bind, and it leaves the score rounding alone.

The test needs a paper long enough for rows to scroll off screen and be rebound. In the player routes I'll repeat the first big question (the listening one, whose subs also carry audio) five more times. In the exam routes I'll set seven scores for paper 501. Then I open MokaoPreReadActivity, scroll to the bottom and back to the top, and assert that the first row's tv_title still reads "听力理解(2小题共40分)".